The hand-written GraphQL adapters in app.graphql.adapter, including the TeacherDetail one for CategoryQuery, import from the com.apollographql.apollo.api packages. The rest of the project targets the apollo3 artifacts. These adapters need to build against the same Apollo API as everything else so the module compiles consistently.

The TeacherDetail adapter reads only __typename and leaves the remaining fields of the same object to TeacherFieldsAdapter. Its Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter all come from com.apollographql.apollo.api. The other adapters and fragments I'm touching, such as EpisodeClipFieldsAdapter and the input adapters, resolve those names under com.apollographql.apollo3.api. Two package roots in one module is the problem. Swapping each import to its apollo3 counterpart is the smallest fix. I'd rather not add aliases or a shim layer, because the class names and the fromJson/toJson signatures look the same in both places, so the adapter body probably needs no edits.

Other files need the same import swap. Any call that uses the older API shape has to change as well, like RecipeFieldsAdapter.write, which becomes toJson in MediaAdapter. I still need to check whether TeacherFieldsAdapter exposes compatible methods. A test should round-trip a TeacherDetail through fromJson and toJson and confirm that __typename and the fragment fields both survive.